A PageResponseDTO can exist without its path or its success and failure consumers being set. Calling matchesPath or reading a consumer before they are assigned then throws at runtime. A response should always carry its page path and both consumers from the moment it is made.

Today PageResponseDTO declares path, successConsumer and failureConsumer as lateinit. The doc comments warn that matchesPath throws UninitializedPropertyAccessException if path was never assigned, and that reading either consumer before assignment throws. The consumers have private setters, so only this class can assign them. Any caller that builds the object and then uses it before that assignment crashes. The root cause is that the object can be in a half-built state at all.

I prefer moving all three values into the primary constructor over adding isInitialized guards or nullable fields. That way the compiler enforces that they are always present, and the doc comments can describe the behaviour plainly. I keep the private setters so this class can still replace the consumers. Every place that creates a PageResponseDTO will need to pass the path and both consumers, and I still need to find those call sites. A test should check that matchesPath returns true for the path given at construction and false for a different one, and that both consumers can be read right after construction.